The shared event-posting helper in lib_component_common is named EventBus2. The name says nothing about its job and reads like a leftover second copy of EventBus. Callers across the app post tags with it, for example "CHAT_ROOM_FINISH_ACTIVITY_EVENT", "EVENT_CREATE_LABEL" and the red-packet send events. The helper should have a name that says it posts events, and every caller in every module should use that name. Behaviour must stay exactly the same: the same tags, the same payloads, and the same delivery to existing @Subscriber handlers.

Today every caller imports com.quatatec.lib_component_common.util.EventBus2 and calls either post(tag) or post(tag, payload), or the less obvious a(...). In the red-packet edit dialog, sendRedPackage first calls a("EVENT_BUG_QUEST_GOLD", ""). It then posts the built MsgRedPackageEntity under a group or square tag depending on bean.sort, or a recruit red-packet entity whose coins are the amount times the count. Nothing is wrong with what these calls do. The problem is the helper's name, which hides what it is for and makes call sites harder to read.

I am renaming the class in place to EventBusPoster in the same package. I am keeping both member names, post and a, as they are. Renaming a, or folding it into post, is tempting, but I can't confirm here that the two behave identically, for instance on thread or sticky handling. That would turn a rename into a change in behaviour. Only the class name changes, plus each import and each qualified call site. Because the rename spans modules, I have to update the Kotlin callers and also Java ones such as EmojiFragment. The compiler is the main check: any call left on EventBus2 will fail to resolve. Reflection or string references to the old class name would not be caught that way, so a project-wide text search still needs a look.

Edge cases stay as they are: a null redPacketsId still becomes 0L, and an unknown sort still posts no red-packet message while the dialog closes. A test should pin down that each tag and its payload still reach their @Subscriber methods. The key examples are the "CHAT_ROOM_FINISH_ACTIVITY_EVENT" chain ending in "ON_EXIT_CHAT_ROOM", and the three red-packet tags keyed on sort 0, 1 and the recruit case.